A method in SDKManager opens a ParcelFileDescriptor and never closes it. Repeated calls can leak file descriptors until the process runs out of them. The descriptor should be released after every call, whether the service call succeeds or throws.

In this SDKManager method, a parcelFileDescriptor is obtained and passed to the device service. Any Exception in the try block is turned into an SDK exception with SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE. Afterwards the result code is checked against SDK_RES_FAIL. Nothing ever closes the descriptor. The same is true on the error path, where the throw helper probably leaves the method before any cleanup could run. Each call therefore keeps a descriptor open until garbage collection, if that ever happens.

Closing it at the end of the try block would miss the exception path, so I put the close in a finally block on the existing try/catch. That covers normal completion, the catch, and a throw from the catch. The descriptor may be null if opening failed, so I guard against that. close() throws IOException, which needs an import, and I swallow it because nothing more can be released and it should not mask the real result or exception. Tests should check that the descriptor is closed both on success and when the service throws.